Several fragments use local variable names that are unclear or misleading. In the sticker grid, a local named mPath reads like a field, and an inflated cell is called convertView1 even though it is not the recycled convertView. Readers misjudge what these names refer to. The wanted outcome is descriptive local names across these fragments, with behaviour left unchanged.

In the sticker grid, the item-click handler stores the chosen sticker in a local called mPath and passes it to listener.onText. The m prefix suggests a member field, which muddles a handler whose comment already warns about a parameter hiding a field. In getView, the adapter always inflates a fresh adapter_sticker layout and never reuses the convertView parameter. Calling that fresh view convertView1 hints at recycling that does not happen. I'll rename them to path and cell. Both are plain locals with no other uses, so only the declarations and their references in the same method change. I'm leaving the lack of view recycling alone, since that would be a behaviour change and not a rename.

The same cleanup runs through the sibling fragments, for example imgconn becomes connectionText and app1 becomes bannerItem. One of those touches a static on FramesActivity (textStyle becomes textTexture), so every reference to that field across the project still needs checking. No test should see any difference. Tapping a sticker must still pass the same asset path, and each cell must still show its bitmap.